Composable wrapper classes such as ContentLambda2 still type their stored callbacks as Kotlin's Function0 and import kotlin.Unit and kotlin.jvm.functions directly. We want these wrappers to use the project's own no-argument callback type, so that callback types are consistent across the package.

Right now ContentLambda2 keeps a public final content field typed Function0, and its constructor takes a Function0 next to index, count, modifier, style and changedFlags. The file imports kotlin.Unit, Function0 and Function2, and the class implements Function2 through that import. So once the imports go, it relies on a Function2 that resolves within the package. The sibling wrappers, including LambdaWrapper, ComposableInvoker2, SliderLambda, LabeledContent and ComposableWrapper, are getting the same treatment at the same time. Their callback slots become Action and their kotlin imports go away.

My change here is small. I drop the three kotlin imports and retype both the content field and the matching constructor parameter from Function0 to Action. I will check whether the body refers to Unit anywhere, for example a return value. If it does, that reference needs replacing as well, the way CallbackInvoker now returns f56.a. Every call site that constructs ContentLambda2 has to pass an Action, and the render target that receives content probably has to accept Action too. A compile of the package is the real test, along with a check that content is still forwarded unchanged when the scope recomposes.